The main screen's pager adapter extends a support-library class by an unclear single-letter name, `android.support.v13.app.b`, and overrides a method called `a`. This probably does not match the published support library, so the build breaks or the adapter never supplies pages. The adapter should use the standard fragment pager adapter API so the main screen's pages load properly.

Right now `MainPagerAdapter` extends `android.support.v13.app.b` and puts its page-building logic in `a(int position)`, which chooses a fragment based on `homePosition`. The page-change handling also calls `pagerAdapter.a(...)` to reach the `WeightChartFragment` and call `refreshChart()`. With those names, the adapter doesn't line up with the real framework contract. Either the superclass can't be resolved, or the pager never calls `a`, because it asks for pages through `getItem`.

My plan is to extend `android.support.v13.app.FragmentPagerAdapter` and rename `a` to `getItem`, keeping the `@Override` so the compiler checks the signature. I'll update the call in the page-change code as well. Making a shim class named `b` would only keep the unclear naming around. The other callers and overrides on this adapter probably have the same kind of names and need a look. Other parts of the project change too, probably for similar reasons. A test should check that swiping to the weight page shows the weight chart title and refreshes the chart without a cast failure.